Many Robolectric tests each reach straight into Robolectric's shadow API to get the dialog most recently shown. How a test finds that dialog should live in one place, so it can be adjusted once for every test. Waits on the update dialog should also tolerate no dialog having appeared yet.

Today the update test's `mainOffersUpdate`, and tests for editing user info, logout, apply, chat and production, all call `ShadowDialog.getLatestDialog()` directly and import `ShadowDialog` only for that. I want a single `latestDialog()` on the shared test base, probably `AppTestCase`. Then every caller asks the same question, and if the way to find the newest dialog changes, only one spot moves. `UserTabCase`, `RewardTestCase` and `MessageTestCase` need a look to confirm they inherit from that base, so the helper is reachable everywhere. Each converted file drops its `ShadowDialog` import.

In this file the swap is mechanical. The `waitFor` predicate keeps its null check before `findViewById(R.id.found_new)`. In the production test the predicate currently dereferences the dialog with no null check. It gains the same guard, so polling before any dialog exists keeps waiting instead of throwing. Existing assertions on dialog text and buttons should pass unchanged through the helper.